Several local variables in the picture editing activity have names that say nothing about what they hold: value1, f, inflate, cuentxt, s and b. Whoever reads the rotation dial handler, the crop aspect ratio setup, the sticker tab setup or the text length trimming has to work out from context what each one means. I want these locals renamed to say what they are, such as a rotation delta, an aspect ratio, a tab view or the trimmed text, with behaviour left exactly as it is. The same cleanup is going on in the other activities, so the naming should match across the screens.

In the rotation dial's onScale, value1 is the difference between the new dial value and the last absolute value stored in rotation, and it is passed to postRotate, which takes a delta. The comment above it already says so. Calling it delta makes the name agree with the comment. In the crop setup, f holds the width divided by the height of cropRect, or null when there is no rect, and it is passed to setTargetAspectRatio. aspectRatio names it properly. In the sticker TabLayoutMediator callback, inflate is the custom tab view inflated from custom_tab_layout. MainActivity's tab callback is getting the same rename to tabView, so I will use that name here too.

The text trimming branch runs when lineCount goes over 14. cuentxt is the text after one character is dropped. If the cursor is collapsed and start is within range, it drops the character before the cursor, using s and b as the parts before and after. Otherwise it drops the last character. I will rename these to trimmedText, before and after. These are plain local renames with no shadowing: before and after do not clash with anything in that scope, and delta and aspectRatio are new names within their blocks. So I am not touching behaviour, even where it looks odd. That includes tab.customView being assigned twice, the !! on cropRect's height, and the substring(0, start - 1) arithmetic. Fixing any of those is a separate decision and does not belong in a naming change.

I considered also tidying the null handling around aspectRatio, since cropRect is already checked for null in the if. I decided against it to keep the change purely textual. Other files are being renamed the same way, for example parameters and locals in MainActivity and SettingActivity. Every use of each renamed variable lives inside its own function here, so nothing outside has to change with them.

There is no new behaviour to test. Compiling is the main check, along with a quick manual pass over the affected paths: turning the rotation dial updates the angle text and rotates the image by the delta, a crop with a preset rect keeps its aspect ratio, the sticker tabs show their titles with the first one highlighted, and typing past the line limit still trims one character. Any existing UI tests for these paths should pass unchanged.